The canceled-back-release workaround in FullscreenDialog gates on the bare API level 28. A reader has to recall which Android release that number means. The check should state its intent through the named platform version, with exactly the same behavior on every device.

In the key-event dispatch of FullscreenDialog, a guard makes up for default dialog handling skipping onBackPressed when a back release is canceled. When the SDK is at least 28, the dialog is attached, and the event is a canceled KEYCODE_BACK ACTION_UP, it posts onBackPressed to BaseApplication.mainHandler so that it runs after the current dispatch returns. The event still goes on to super. The comparison uses the literal 28, which is Android P. That is correct, but it is opaque and easy to mistype when the code is edited later.

I'm swapping the literal for Build.VERSION_CODES.P. The value is the same, so the bound stays inclusive at API 28 and the other conditions keep their order. I'm not pulling the check into a helper or changing the comment, because it already says "API 28 and later" and still matches. No behavior changes, so no new test is needed. Existing coverage of the canceled back release on 28+ and below 28, if there is any, should pass as before.